The delegating library's test also checks table-to-JSON conversion and its 900 errors, duplicating what the dedicated table-conversion test should own. It also asserts that object creation gives null before a class is registered. We want the delegating test to cover only object creation and hand-on, with the conversion cases, including the 900 errors, covered in the table-conversion test.

Right now delegatingLibraryConvertsTablesCreatesObjectsAndHandsOn builds a one-element LuaTable. It checks that the convert call returns the JSON array string and that errorCode reports 900 both with no arguments and with two tables. It then expects the create call to return null before DelegatingLibrary.OBJECT_CLASS is registered against the EventBridge class. Only after that does it check that create yields an EventBridge and that hand-on returns null. The conversion checks are a second home for behaviour that TableConversionTest is better placed to own. The unregistered-create assertion leans on the process-wide class registry in KonyJSVM being empty for that class. Registration persists, so that check probably depends on test order, and I would rather not keep it.

I'll rename the test to delegatingLibraryCreatesObjectsAndHandsOn and drop the convert string and its assertions. I'll keep the registration step, with a comment saying a class is registered here because no library of the tree is known to serve it. Hand-on then gets a fresh LuaTable directly. In TableConversionTest I'll add a loop over the no-argument and two-table calls, expecting a LuaError with code 900 and calling fail() if none is thrown. That means importing fail and LuaError there. Afterwards I still need to check whether LuaTable and assertArrayEquals are still used in this file, so I don't leave unused imports behind.